The particle effect manager can throw a null pointer exception when it discards the untouched top effect. It checks that the effect list exists but assumes the parallel layer list does too. Discarding the top pair should never crash when the layer list is missing.

In two places the manager discards an untouched top pair by removing the last entry of both mParticleLayers and mParticleEffects. One place is before it creates a fresh effect of the same type. The other is the cleanup when mTopEffect.mTouchList.size() is 0. The guard only checks that mParticleEffects is non-null and non-empty, then calls mParticleLayers.size(). If mParticleLayers is null, that call fails. I probably still need to check how the two lists are created to see when that can happen, but the guard should not assume they are always set up together.

The simplest fix is to also require mParticleLayers != null in both guards, so the pair is removed only when both lists exist. I am not adding a size check on mParticleLayers. The comments say the two lists hold parallel entries, so a non-empty effects list implies a non-empty layers list. One consequence to accept is that with layers null, the stale effect stays in mParticleEffects. A test should build the manager with a null layers list and confirm that both discard paths return without throwing.